The private album's lock screen and its helpers call the lock pattern library through members whose names say nothing: a task type `d`, an encrypter type `c`, settings calls like `a_2.a_3.b(activity)`, and a listener whose callbacks are just `a` and `b`. It is close to impossible to tell which call reads a setting, validates one, stores the pattern or clears the view, and overloads that share a name do unrelated things. Everything should call the library by its descriptive names, such as `AlpSettings.Security.getPattern` and `LockPatternView.OnPatternListener`, with lock, compare and captcha behaviour staying exactly as it is.

The fragment drives pattern creation, comparison and captcha checks. It holds a background task typed as `haibison.android.lockpattern.util.d`, which it starts with `d()`, cancels with `a(true)`, and subclasses by overriding `a(Void...)` for the work and `a(Object)` for the result. It holds an encrypter typed as `util.c`, loaded reflectively from `encrypterClass` and called as `a(activity, ...)` for both directions. The settings are read through `util.a_2.a_3` and `util.a_2.b`, and the view is driven through `LockPatternView.a(...)` and a `LockPatternView.b` listener. None of these names tells a reader what happens, and that makes the retry and captcha logic hard to follow.

My plan is to switch every call site to the library's descriptive API rather than wrap the short names in local helpers. A wrapper layer would add a second set of names to keep in sync, while the descriptive names already exist in the library and read plainly. So `d` becomes `LoadingView` with `execute`, `cancel`, `doInBackground` and `onPostExecute`. `c` becomes `IEncrypter` with `encrypt` and `decrypt`. The pattern helpers in `widget.a_2` become `LockPatternUtils.genCaptchaPattern` and `patternToSha1`, and the settings calls move to `AlpSettings.Display` and `AlpSettings.Security`.

The trap here is the overloads, because the same short name stands for unrelated operations depending on the signature. `a_3.a(activity, int)` validates the minimum wired dots, while `a_3.a(activity)` reads stealth mode. `a_3.b(activity)` returns the minimum wired dots, while `a_3.b(activity, int)` validates max retries. `b.a(activity)` reads auto save, while `b.a(activity, pattern)` stores the pattern. `b.b` reads the stored pattern and `b.c` the encrypter class. On the encrypter, `a(activity, savedPattern)` with a char array decrypts and `a(activity, pattern)` with a cell list encrypts. On the view, `a(mode, cells)` sets a pattern and `a()` clears it. In the listener, `a()` is start, `a(List)` is detected, `b(List)` is cell added and `b()` is cleared. I have to map each call by its argument types, not by its name, or a call like stealth mode would quietly turn into a validation call.

Behaviour must not move. The meta-data override logic stays as it is, still checking `containsKey` first and falling back to the library default. The reflective load still uses `Class.forName(..., false, ...)` and still throws `InvalidEncrypterException` on failure. The SHA-1 fallback comparison via `Arrays.equals` stays. `clearPatternRunnable` still clears the view and then calls the listener's cleared callback, which now means calling `onPatternCleared()` directly on the field. The field's declared type has to become `OnPatternListener` so that call resolves.

Other callers must change in the same step, since the short names will no longer be how the library is reached. `FileUtils2.hasLockPattern` and `Carrot` read the stored pattern and should move to `AlpSettings.Security.getPattern`. `PrivateVaultTest` seeds a pattern and should use `setPattern` together with `patternToSha1`. Other files probably touch the library too, so I still need to search the project for the remaining `a_2` and `util.d` and `util.c` references.

For testing, `tooManyWrongPatternsCloseTheAlbum` should keep passing unchanged in intent. It seeds a SHA-1 pattern of a single cell and checks that repeated wrong attempts close the album, which exercises the settings read, the SHA-1 comparison and the retry path together. I would also want coverage showing that a correct pattern compares as equal, that a captcha replays after clearing, and that defaults apply when the meta-data is absent. A swapped overload would show up in exactly those places.